The video player activity has fallen out of step with the shared MVP base activity it extends. It still extends the base class without type arguments, returns a loosely typed presenter from its factory method, reads the page name as a property, and logs through a short `d(...)` helper. The base class API appears to have moved on from all of these, so the activity needs to build and behave against it again. Statistics reports (clicks and exposure) must keep sending the same page name, and the long-press "next" log message must still be written.

Today `VideoPlayerActivity` extends `BaseMvpActivity()` with no type arguments and implements `BridgeCallback` and `EventSubscriber` itself. `createPresenter()` returns `MvpPresenter<*>`, which is why `app.mvp.MvpPresenter` is imported. In four places it hands `pageName` to `StatsReporter`: the "play" and "again" finish clicks, which only fire when `isAiSource()` is true, the "download" click, and the exposure report that picks between "xtc_ai_video_finish" and "xtc_video_large". The `onNextRequest` lambda logs the fid and the AI flag through `d(...)`.

The likely cause is that the base activity now takes a view type and a presenter type, exposes the page name through `getPageName()`, and no longer offers the `d` shortcut. I still need to confirm that against the base class. If that is right, the activity can't compile as written. The fix that matches those signatures is to declare the activity as `BaseMvpActivity<BridgeCallback, VideoPlayPresenter>`. `BridgeCallback` is the view contract this activity already implements, and `VideoPlayPresenter` is already imported from `api.callback`. `createPresenter()` can then return `VideoPlayPresenter` directly.

Once the return type is concrete, the `MvpPresenter` import serves nothing and can go. I'd rather do this than keep the wildcard return type and cast wherever the presenter is used. The generic parameters let the base class hand back a typed presenter, and a cast would bring back exactly the looseness the generics are there to remove. The body of `createPresenter()` stays as it is. It still reads `preview_identifier` and the other extras first, because `initData` and the first `loadData` depend on them.

For the statistics calls I swap `pageName` for `getPageName()`. If the base class defines it as a plain function, Kotlin won't expose it as a synthetic property, so the accessor has to be called explicitly. The event names, `spmB`/`spmC` values and params maps stay exactly as they are, so the reported data doesn't change. For logging I use `LogFacade.info(getLogTag(), ...)` with the same message text. I need to check that `LogFacade` resolves through the existing imports or add one. I also need to check that `getLogTag()` returns whatever tag the old `d` helper used, otherwise log filtering changes quietly. `d` logged at debug level and this now logs at info, which I accept for a single diagnostic line.

I'm also adding an import of `com.bririlin.clouddrive.watch.components.baselist.commonlist.bean`. Its purpose here isn't clear to me yet, and I should confirm that it resolves and is actually used rather than leaving an unused or broken import.

Nothing else in the file should need to change, but any remaining uses of `pageName`, `d(` or untyped presenter access elsewhere in the activity need a sweep. A compile is the main check. Beyond that, a test should confirm that `createPresenter()` returns a `VideoPlayPresenter` after reading the intent extras. It should also confirm that each of the four `StatsReporter` calls gets the value from `getPageName()`, and that the AI-only clicks still fire only when `isAiSource()` is true.